The splash screen's atlas and background texture are created by hand, outside the asset manager, so disposing the manager never frees them and their GPU memory leaks. The splash assets should still be ready at once, before the game's other assets are queued. They should also be released through the same path as everything else.

Right now loadSplashData builds a TextureAtlas directly from LOADING_PACK. SplashAsset's constructor then builds a Texture directly from SPLASH_BG. The comments say this is deliberate: it keeps the splash usable without waiting for the manager, and keeps manager.dispose() from touching the page. The catch is that nothing else frees either object. Unless some other code disposes them, which still needs a check, they leak. Writing a dispose in SplashAsset would be one option, but that is a second lifecycle to maintain.

Instead, I'll queue both files on the manager through getManager(), which probably creates it lazily, and then call finishLoading. That blocks until just these two are loaded, so they are still available immediately. loadSplashData then fetches the atlas, and SplashAsset fetches the page, through manager.get. The constructor now depends on the manager already holding SPLASH_BG, so it must only run after that load, which loadSplashData guarantees. A test should check that both resources are loaded in the manager after loadSplashData, and that manager disposal unloads them.